The feed adapter's image handling in `getView` is hard to read. Its locals have cryptic or snake_case names (`ucr`, `image_exists_in_cache`), which clash with the camelCase style used elsewhere in the feed code. Some log messages are built in throwaway locals first, and `getItem` casts to `Entity` for no reason even though it returns `Object`. I want this code cleaned up so it reads consistently and is easier to maintain. Behavior must stay exactly the same: caching decisions, the size threshold, the visibility rules, the requests issued, and the log text.

Right now `getView` looks up the image URL in the image cache and keeps the result in `ucr`. It then sets `image_exists_in_cache` if the drawable exists and its bitmap hasn't been recycled. If the width plus height is under 100, that flag is cleared again and a debug line reports the small size. The icon view starts as GONE and becomes VISIBLE only when the flag survives. Otherwise the code asks the cache to load the URL, but only when a cache record exists and the URL isn't already in `requestedUrls`. When the record is missing entirely, it logs an error. Nothing here is broken. The problem is that `ucr` says nothing about its contents and the snake_case flag stands out against the rest of the class.

I'm making this a pure rename and inline. `ucr` becomes `imageRef` and `image_exists_in_cache` becomes `imageInCache`. The `msg` and `error_msg` locals get folded directly into their `debug` and `error` calls. Each of those strings is used exactly once, so inlining changes nothing about what gets logged. In `getItem`, the `(Entity)` cast does nothing, since the method returns `Object`. Dropping it keeps the same value and the same null handling when `entities` is null.

I also thought about a deeper restructure. For example, the branch that sets `imageInCache` to true when the size passes is redundant, because the flag is already true at that point. I could collapse it into a single boolean expression. I'm leaving that structure alone on purpose. Keeping this change to renames makes it easy to review as behavior-neutral. `dimension_size` stays as it is, since I'm only touching the cache-related names here.

The edge cases all come down to keeping the ordering and conditions exactly as they are. A non-null `imageRef` with a null drawable must still fall through to the request path. A recycled bitmap must still hit the existing branch that drops the stale entry from the requested set. The comparison must stay `>= 100`, so a total of exactly 100 is shown. The null-record case must still reach the error log rather than the request. Every use of `ucr` has to be renamed: the drawable and recycled-bitmap checks, the dimension lookup, `setImageDrawable`, the status in the "No image for" message, and the null checks. If I miss one, it simply won't compile, so the compiler catches anything I overlook.

The same naming pass runs through neighbouring classes in the feed code. The click listeners get `position`/`id` instead of `i`/`l`. `FeedLoadCallback` gets `viewId` while still putting it into the bundle under the "view" key. `EntryPurgeTask` gets `store`. `FeedLoadTask` gets `loader`/`callback`. None of these change any public names that other code calls.

No new behavior means no new test. What matters is that existing coverage of the adapter, if any, still passes. A useful check would pin down three things. An image whose width plus height is below 100 stays hidden. An image of 100 or more becomes visible. A missing record produces no load request, while an unrequested record produces exactly one.